The shared account-state holder, AccountData, is moving to Kotlin-style property access, and its old getter methods are going away. Once that lands, the certificate screen no longer builds, because it still reads the stored certificate JSON, the current account and the current installation site through those getters. The screen, and the other screens that read the same state, need to read it the new way and behave exactly as before: same audit request, same certificate request, same failures when data is missing.

Today the certificate screen reads account state through getter calls. After the audit log is posted, it takes getCertificateJson()!!, adds "signing" true plus account_id and property_id from getCurrentAccount() and getCurrentInstallationSite(), and requests the certificate. getCertificate() passes the same stored JSON. getAuditRequest() builds account_id, property_id, audit_type "1028" as a string, and a note. Those getter names are what break once AccountData exposes plain properties.

I'll switch each call to property access: certificateJson, currentAccount.accountId and currentInstallationSite.propertyId. I could keep getter wrappers or JVM names on AccountData so callers don't move, but that leaves two ways to read the same state. It also means most callers need edits anyway: the scanning, edit-location and network-test screens read the same fields. Nullability has to carry over unchanged. certificateJson stays nullable, so the !! stays and still throws if no certificate was stored before this screen opened. currentAccount appears to be non-null at these call sites, so accountId is read directly. propertyId keeps its !!. The stored JsonObject is still changed in place, so later reads still see "signing" and the ids. I'm not fixing that here, only keeping behaviour the same.

Alongside this, the scanning screen's call.request().url() calls need to become property access too, probably because of an HTTP library update. The network test screen's sensor lists probably need non-null element types to match what AccountData now returns. A test should check that the audit request still carries account_id, property_id and audit_type "1028" as a string. It should also check that the certificate request carries signing true and both ids, and that opening the screen with no stored certificate JSON still fails the same way.